When several push notifications are in the tray and I tap a later one, the app opens the destination of the first unread notification instead of the one I tapped. Each notification should open its own content, so that users land where the message they chose points.

Right now, in MyMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as equal when the request code and intent match, and extras do not count. So while an earlier notification's intent is still unused, a later notification gets that same intent back, extras and all. Tapping any notification then sends the first message's extras. The fix is a request code that differs per notification. The message id is already there and is what the extras are keyed on, so id.hashCode() fits. FLAG_UPDATE_CURRENT would not help: it would overwrite the shared intent, and every notification would point at the newest message.

Edge cases: hash collisions between ids are possible but unlikely. If id can ever be empty or a default value, notifications would share a code again, so I need to check where id comes from. I'll update the comment to explain why the code varies. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own extras.